The phone-number check in the shop application form calls a utility by the unclear name o0_2.l. Nobody reading the validation can tell what it checks. It should call the library's named mobile-number matcher so the rule is obvious. The same rename is needed in every other screen that validates or masks phone numbers.

In ApplyShopFragment, the field check first rejects an empty trimmed etPhone and then rejects anything that o0_2.l refuses. Both cases show please_input_correct_phone. I can't tell from the call site what o0_2.l accepts, and the comment above it has to name it too. I'm switching to RegexUtils.isMobileExact from the same com.blankj.utilcode.util package. That means the import, the call and the comment all change. The empty check stays first, the toast stays the same, and the early returns stay as they are.

This has to be done in the same pass for every caller. That covers AgentJoinFragment, PersonalFragment, HomePlayPlatoonAdapter, MyProfileProvider, BindPhoneViewModel and LoginViewModel, so no import of o0_2 is left behind. I still need to check that isMobileExact matches the numbers the old call accepted. A test should pin three results: a valid mobile number passes, an empty field gives the correct-phone toast, and a malformed number gives the same toast.